The creative tab setup in TabRegistry casts each registered object to ItemLike before adding it to the tab output. The cast is noise and hides the element type. Each entry should be passed straight through, so the code stays tidy and type-checked, and every registered item still appears in its tab.

In the display-items callback, each entry of objectsToAdd is fetched with get() and then cast to ItemLike before being handed to output.m_246326_. Elsewhere the same list is used as objectsToAdd.get(0).get().m_7968_(), which calls an Item method directly. That suggests the list elements already resolve to Item, probably RegistryObject<Item> or a subtype. Item implements ItemLike, so the cast adds nothing. The ItemLike import also only exists because of the cast. I'd rather drop both than keep a cast that would quietly mask a type mismatch if the list type ever changed.

Passing obj.get() directly lets the compiler check that the argument fits what m_246326_ expects. If the list's declared type turns out to be something looser, compilation will fail, so I need to check how objectsToAdd is declared. Behaviour should be unchanged: the same objects are added in the same order. A quick check in game should confirm each tab still lists all its items and keeps the first item as its icon.